The send-dynamic screen still calls the old names for the progress indicator, the logged-in user's mid, and the location info: showProgressDialog/dismissProgressDialog, userInfo.mid and locationInfo.city. Other screens are moving to one shared naming for loading, the current account and the current location. This screen should follow that naming so it builds against the updated shared classes, with no change in what users see or send.

Right now this fragment shows its progress dialog before it builds the RequestParameter. It takes "mid" from XDApplication.getInstance().userInfo.mid and reads the city once from locationInfo.city when the view is set up. It dismisses the dialog in onRequestError and at the end of the response handler, which runs on every path, including after goBack. The base fragment and the application object are being renamed. Sibling fragments such as ReleaseShowItemFragment now use hideLoading/showLoading, and it and PersonalCenterFragment use XDApplication.getInstance().account. So this fragment has to move to showLoading/hideLoading, account.mid and getCurrentLocation().getCity().

I'm only renaming here. The checkLogin guard stays as it is, so nothing is sent and no loading shows unless it returns true. The city is still read a single time, and I'll reword that comment so it no longer names locationInfo. One thing still needs a look: whether getCurrentLocation() can return null before a fix arrives. Chaining getCity() would then throw, which is probably no worse than the old field access on a null locationInfo. I'll also pair every showLoading with a hideLoading on both the error path and the response path. A test should pin down two things: the request carries the account's mid and the address only when the toggle is on, and the loading indicator is hidden after both success and error.